The newspaper category service and nearby code carry local variable names that say nothing about their contents. There are numbered lists such as advancedRetrievalParamsList2 and advancedRetrievalParamsList3, and a loop variable called bookCategory that iterates over newspaper categories, which looks left over from a book module. Anyone reading the tree-count search or the ztree-building loop has to trace each list back to its origin to learn what it holds. The names should describe the contents: keyword conditions, per-column conditions, newspaper categories. Nothing about what the code does should change.

In getNewspaperCategoryTreeList, the decoded advancedRetrievalParams becomes advancedRetrievalParamsList. A loop copies every entry that has a non-empty keyword into a second list, currently named advancedRetrievalParamsList3. Later, for each child that has a column name, the method builds a fresh list, currently advancedRetrievalParamsList2. It starts with a "must" fuzzy AdvancedRetrievalParams on the column name and classification code, appends all the keyword entries, and passes the result to LuceneUtil.createHigherQuery before refreshing and acquiring a searcher. The numbers 2 and 3 say nothing about what the lists hold, and they don't even follow the order in which the lists are created. That is the whole problem: the code is correct but hard to read.

I'll rename the keyword-filtered list to keywordParamsList and the per-column list to columnParamsList. I'm keeping advancedRetrievalParamsList as it is, because it really is the full parsed parameter list and its name already fits. I considered merging the keyword filter into the per-column loop, or building the column list with a stream, but either would reshape the logic in a change that is meant to be a pure rename. The lists stay separate and in the same order: the column-name condition first, then the keywords, so createHigherQuery receives exactly what it received before.

In the ztree-building method, the enhanced-for variable bookCategory becomes newspaperCategory. Before doing that I need to check that no parameter or local in that method already uses the name newspaperCategory, because Java rejects a local that shadows another local or a parameter. The signature of that method is where I'll confirm this. The loop body then reads the status, rid, parentRid and classificationName through the new name. The filter condition does not change: status "0", rid not equal to excludeId, parentRid not in excludedIds.

The same kind of cleanup belongs in the sibling files so the naming is consistent. In the controller, the parent lookup result newspaperCategory1 becomes parentCategory in both the add and edit paths. In the knowledge service, bookPersonal becomes newspaperPersonal and nativePlacess becomes personalNativePlace. Each of those is declared inside an if or else block, so the else branch can reuse the same name without a clash. In the access-log export, map1 becomes excludeFieldsMap in both the accessUser and accessData branches, and it is passed by that name into exportExcelSheets. Every rename is local to a method, so no signatures, fields or mapper references change.

The edge cases are all about scope. A shadowing conflict would stop compilation, so a clean build is the main check. A missed occurrence would also fail to compile rather than quietly change behaviour, since the old names stop existing. I'll grep for advancedRetrievalParamsList2, advancedRetrievalParamsList3, bookCategory, newspaperCategory1, nativePlacess and map1 in the touched files afterwards. Any hits outside these methods still need a look before I decide whether to change them.

Tests only need to confirm that behaviour is unchanged. For the tree list, a keyword parameter together with categories that have column names should give the same per-node counts as before. For the ztree method, the excluded rid and any entry whose parent rid is in excludedIds should still be left out, and only status "0" entries should be returned. For the exports, each sheet should still hide the same excluded columns.